The app shows only a few loose reader details, such as firmware and battery, and nothing else about the device. Users want a dedicated Info tab with the reader's software and hardware versions, model, board, temperature and supported protocols, refreshable on demand and cleared when the reader disconnects.

When the connection state changes, the collector writes conn and a name into the UI state. The name is set only when the state is CONNECTED and is null otherwise. On the transition into CONNECTED it calls refreshAll, and on a CONNECTED-to-DISCONNECTED transition it nulls firmware, power, region and battery. The new Info tab reads s.info as one object carrying software, hardware, model, board, temperatureC and protocols. So the separate firmware and battery fields go away in favour of that info object, and the field for the connected device's name becomes connectedName.

The collector has to follow the renamed and regrouped fields. On disconnect it clears info, power and region so the tab falls back to its empty text. The wasConnected capture and the transition guards stay as they are. refreshAll probably needs to load info too, and a separate refreshInfo backs the tab's button. That code, and anything else still reading firmware, battery or name, needs a look. A test should check that info is cleared only on the CONNECTED-to-DISCONNECTED transition, and that connectedName is null whenever the state is not CONNECTED.